The OpenApiModule factory for PortalApiAccountPlansServiceApi, and its sibling factories in the same package, are written against the project-local `unnamed` types: `DependencyProvider`, `ObjectEquality` and `RetrofitClient`. They do not follow the standard Dagger and javax.inject contracts. A Dagger-built component therefore cannot treat them as ordinary factories, and the Retrofit dependency is not typed as Retrofit. These factories should plug into the Dagger graph like any other generated factory and take a real Retrofit supplier. Their current behaviour must stay the same: a new API provider on every call and a null check on the module's result.

Right now `OpenApiModule_ProvidePortalApiAccountPlansServiceApiFactory` implements `unnamed.DependencyProvider` and holds a `DependencyProvider retrofitProvider`. Its static `providePortalApiAccountPlansServiceApi` takes a `SuspendingProvider<RetrofitClient>`, hands it to `OpenApiModule.INSTANCE`, runs `ObjectEquality.checkNotNull` on the result and returns it. `get()` pulls from `retrofitProvider`, raw-casts the result to `SuspendingProvider` and calls the static method. None of these types match what Dagger's component code expects, so the factory does not fit the graph as a normal provision.

I plan to make the class implement `dagger.internal.Factory<SuspendingProvider<PortalApiAccountPlansServiceApi>>`. The field, the private constructor and `create` will take a `javax.inject.Provider`. The static method's parameter becomes `SuspendingProvider<retrofit2.Retrofit>`, and the null check becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for `@Provides` results. I could keep `DependencyProvider` and add an adapter around it, but that would leave two provider contracts side by side. Switching straight to the Dagger and javax.inject types is simpler and matches the sibling factories, which need the same edit: NutritionLabelApi, PortalApiAlertServiceApi, PortalApiAccountServiceApi, PortalApiAddressServiceApi and probably more in the package.

The structure stays the same. The constructor stays private, `create` is still the only entry point, and `get()` still calls the provider and the module on every call with no caching, as the class comment says. The raw cast in `get()` is unchanged and still only checks the outer type. I am keeping this change to the type migration. Anything that calls `create` with the old provider type will stop compiling and needs a look, probably the component wiring. `OpenApiModule.providePortalApiAccountPlansServiceApi` must also accept a `SuspendingProvider<Retrofit>`, so that signature needs checking.

A test should build the factory through `create` with a `Provider` that returns a `SuspendingProvider<Retrofit>`. It should check that `get()` returns a non-null `SuspendingProvider<PortalApiAccountPlansServiceApi>`, and that two calls reach the underlying provider twice. A separate case should confirm that a null result from the module still fails through the precondition and is not passed on.